The profile screen tests leave too much uncovered, and the screen they open is never shut down. Nothing checks that tapping the nickname row opens no other screen, or what happens when the avatar upload fails: the user should get a toast saying the picture failed to send ("图片发送失败"), and the progress dialog should be dismissed. Because the screen is left open, its upload listener stays registered after each test, so one test can leak into the next. I want both cases covered and each test to leave no profile screen running.

Today openProfile logs in the demo user, starts MainActivity, switches the view pager to the user-centre page, clicks the avatar and hands off to the shared follow helper, which gives back a UserInfoActivity. From the test's side there is no handle on that activity's lifecycle. UserInfoActivity probably registers a receiver for upload results, and since the activity is never destroyed, that receiver probably keeps listening after the test ends. Robolectric keeps one process per run, and AppPrefs already shows how state leaks across tests here. A later test that broadcasts an upload result could then reach a stale activity from an earlier test.

So I want openProfile to build the activity itself. I read the next started intent from the main screen's shadow, check that it points at UserInfoActivity, and run Robolectric.buildActivity(...).setup() with that intent. The ActivityController goes into a field, and an @After method pauses, stops and destroys it when it is set. Changing follow is the other option, but other test classes rely on it, and not every screen has a receiver that needs tearing down. Keeping the controller local to this class limits the change to this class. The null check covers changePhoneChecks and any other test that never opens the profile.

The avatar steps from editProfileWithAvatar are tapping the avatar row, choosing "choose photo" in the popup, returning a gallery URI, checking that the CROP intent follows, and returning a 20×20 bitmap. The failure test needs the same steps, so I move them into a pickAvatar helper rather than copying them.

For the new checks in editProfileRowsAndChecks, I first click the nickname row and assert that no activity was started. Then, after the bad-email case, I clear the email so validation passes, pick an avatar, and point AppConfig.serverUrl at an unreachable local port so the upload fails. I click save, wait for the "图片发送失败" toast, and assert that the latest dialog is no longer showing, so a failed upload cannot leave the progress spinner up. Setting serverUrl changes a static. AppTestBase probably restores it between tests, but I should confirm that, or later tests in the run may hit the dead port.

Edge cases: the email has to be cleared before saving, or the save stops at the email check and never reaches the upload. The dialog assertion relies on ShadowDialog.getLatestDialog being the progress dialog from this save and not one left over from the date picker earlier in the test. Since the save comes last, that should hold. Destroying the controller after a failed upload must also not throw, and the @After path covers that for every test.

The tests should pin down three things. The nickname row starts nothing. A failed avatar upload shows its toast and dismisses the dialog. The existing success path still uploads the avatar and updates the profile after the refactor. The Javadoc lines get rewrapped to a shorter width along the way, which is only formatting.